The MDM poll does its network call synchronously. SafetyService triggers it from the main thread, so the request to the MDM server blocks the UI thread and can fail or hang there. The poll should run off the caller's thread, and it should still carry out whatever command the server replies with.

Right now requestWebServer builds the body from the stored user id and the device UDID. It then calls new Http(true).postJson(URL_COMMAND, body) and passes the reply straight to handleCommand, all on the calling thread. SafetyService polls from the main thread, so the network round trip happens on the UI thread. I switch to postJsonAsyn with an Http.HttpCallBack. I don't wrap the call in my own Thread, because the Http class already offers an async path. onSuccess hands the reply to handleCommand and logs through UtilLog if the command throws. Before, the exception simply propagated; now there is no caller left to catch it. onFailure logs the message. The context has to be final for the callback.

One consequence is that requestWebServer now returns before the command runs. Callers that expect the effect on return need a look. So does the test, which probably has to run the started SafetyService and then wait for the command's effect rather than checking it right after. A test should show that a server reply still gets executed and that a failed poll does not crash anything.